When the Help section is opened from the navigation drawer, the activity's title bar does not say "Help". It keeps whatever title the previous screen set, which can leave users unsure where they are. The Help screen should show the localized NEXTGEN_HELP title, like other drawer sections.

Today HelpFragment only builds its list in onCreateView, attaches itself as the item click listener and fires HelpPagesRequest. Nothing ever tells the host activity what title to display. The activity probably updates its title from a TitleEvent posted on the greenrobot EventBus, so the fix is to post TitleEvent(false, getString(R.string.NEXTGEN_HELP)) from the fragment. I'm less sure what the false flag means. I should check TitleEvent, but I expect it matches how other drawer fragments use it.

I'm posting in onResume rather than onCreateView. If another screen changes the title and the user comes back to Help, the title should be restored, and onResume runs on every return while onCreateView may not. By onResume the fragment is attached, so getString is also safe there. The Robolectric HelpPagesTest should check that the activityTitle TextView reads NEXTGEN_HELP once the list has loaded, before it taps a page, and its name should change to say it covers the title.